Several test classes each carry their own setup for the same two Robolectric quirks. One is clearing FileProvider's static cache of roots between tests. The other is creating the manifest's content providers up front, as a device does, so that Picasso has its Context. The copies differ and are easy to forget in a new test class. The setup should happen once, for every test.

Today AppInfoTest has a @Before, forgetFileProviderRoots, that reflects into FileProvider's private static sCache map and clears it. Each test gets fresh storage directories, so roots cached by an earlier test would point at the wrong place. SelfUpdateTest has the same method. MyTabTest does the same work inline in launchMyTab and also acquires Picasso's provider client. CommentReportTest only acquires that client. BoardTest and PostTest call CommunityTabTest.startProviders, which builds every manifest provider through Robolectric. Every test already extends AppTest, whose setup grants storage access, so that setup is the natural single place for both steps.

I'll have AppTest's setup acquire and close the client for the package name plus ".com.squareup.picasso", then clear sCache. I'm choosing the client acquisition over the startProviders loop because it lets Robolectric create the provider the normal way rather than building every provider by hand. I'm not yet sure that acquiring only Picasso's provider covers every provider BoardTest and PostTest need; that still needs a look. With the move, this file drops its @Before along with the Before, Field and Map imports. The test to watch is that download and install still resolve FileProvider URIs correctly when AppInfoTest and SelfUpdateTest run after other classes in the same JVM.